The route detail and inner country screens call a dispatch method named `_access$dispatch` on the `IncrementalChange` object at every hook point: constructors, the presenter's `access$000` accessor, `loadEvaluation`, view binding and unbinding, and the pager and list listeners. That name probably does not match the method the `IncrementalChange` interface declares, which is `access$dispatch`, so these classes fail to build or cannot route calls to an installed change. Every hook site should call the interface's real method, so the project compiles and incremental changes reach these classes again.

Each instrumented method reads `$change` into a local. When it is non-null, the method hands a signature string and an Object array to `_access$dispatch` on it and usually returns or skips the normal body. In `RouteDetailPresenter` this covers the static `access$000` that returns `presenter.view`, the constructor's `init$args` and `init$body` pair, and `loadEvaluation`, which boxes `page` and `rows` into Integers. The same shape repeats in `RouteDetailContact`, `RouteDetailActivity_ViewBinding`, `RouteDetailActivity$1` and the `InnerCountryActivity` listeners.

The trouble is the method name, not the logic around it. The interface method is `access$dispatch`, so a call to `_access$dispatch` has nothing to bind to. That breaks compilation or leaves every hook unable to forward. I will confirm the declaration on `IncrementalChange` before editing. The fix is to rename each call site to `access$dispatch`.

I could instead add an `_access$dispatch` to the interface, either as a default method or as an alias that forwards. I'm not taking that route. The runtime side that provides the change object probably implements only `access$dispatch`, and a second name would leave two entry points that could drift apart. Renaming the callers keeps one contract and leaves the signature strings, argument arrays and control flow exactly as they are.

Several details must survive the rename. In the presenter constructor, the `args[0] = args` self-reference stays. `view` must still be read back from `args[1]` after `init$args` returns, because the change may replace it before `init$1` and `init$body` run. `loadEvaluation` must still return right after dispatch, and `access$000` must still cast the dispatch result to `IRouteDetailView` and fall back to `presenter.view` when no change is installed. The rename touches many files beyond this one, so I will search the whole project for any leftover `_access$dispatch` and fix every match.

For tests, a clean compile is the first check. Beyond that, I'd install a stub `IncrementalChange` that records the signature strings and arguments it receives. A test should confirm that `loadEvaluation` forwards the routeid and the boxed page and rows and skips building the request. It should also confirm that the constructor forwards `view` and does not assign the field directly, and that `access$000` returns whatever the stub returns. With `$change` null, the presenter should store `view` directly.